The banner view holder has some clutter. One branch nulls out the adapter right before it is reassigned anyway. The auto-scroll step uses a snake_case local and wraps a plain call in a scope function. I want it tidied up with no change in behavior, so the carousel code is easier to read and maintain.

In setAdapter, the check that sets adapter to null when it is non-null does nothing useful. A few lines later adapter is overwritten with a new BannerEssayViewPagerAdapter whatever the branch did, so I can drop the branch. viewPager.adapter = null stays, because that detaches the old adapter from the pager and is a different thing. In the auto-scroll step, will_set breaks Kotlin naming and the viewPager.let { it.setCurrentItem(...) } adds nothing, since viewPager is used directly on the line above. I'll rename it to nextItem and call setCurrentItem(nextItem, true) directly.

The modulus wrap and the isNotEmpty guard stay as they are. With three items, page 2 still advances to 0, and an empty list still skips the step, so there is no division by zero. I'm making the same kind of cleanup in DailyNewsActivity, where a throwaway alias for the pager goes away. A test should pin that auto-scroll advances one page, wraps at the last page, and does nothing on an empty list.